The class that runs the app's background work, meaning fragment data loads and database writes on one ordered worker thread, is called StatusBarHelper. That name says nothing about what it does and misleads anyone reading callers. It should carry a name that matches its job, with behaviour unchanged.

StatusBarHelper in the widget package is a final class with a private constructor and a single-thread executor. Its doc says it is the app's background work on one worker thread, so loads and writes run in the order given. Its load(fragment) runs loadData off the main thread and delivers the result to onDataLoaded while the fragment is still added. Its execute(Runnable) is the queue for writes such as MusicEditTask in SelectMusicFragment, the reorder saves and the library scan. The name suggests status bar styling, which is wrong. I'm renaming the class to DataLoader in the same package and leaving the executor, the thread factory and both method signatures alone. I'm not splitting it into separate loader and writer classes. Using one executor is what keeps loads and writes in submission order, so two classes would break that guarantee.

Every caller has to switch its import and its calls. That covers SelectMusicFragment, PlaylistFragment, MainFragment, AlbumFragment, SearchFragment, MainDragListener, SongSortAdapter, MusicListAdapter, MyApplication and the test-side AppHost.settle, which queues latches to drain the queue. Other references, including any in comments, still need a search. There is no behavioural change to test, but AppHost.settle should still drain the queue. A test could also check ordering: a write submitted before a load must finish before the load reads.